Shape handling around our border and background helpers is inconsistent. The border helpers only accept a narrower outline-shape type, so callers holding an ordinary shape need a cast or a differently typed value to use them. The plain rectangle used for background fills is spelled several ways across screens, and so is the circle. I want the border helpers to take the general shape type, and every screen to use one shared rectangle and one shared circle. The cards, buttons, dialogs and player controls must look and behave exactly as they do today.

Right now `addBorder` and `border` in this file are typed against `OutlineShape`. `addBorder` wraps the colour in a `SolidBrush` and chains a `BorderModifierNodeElement`, and `border` just forwards to it. Background fills here pass `RectShape.INSTANCE` as the shape argument: the button modifier, the plain card, and the accent-tinted card. Other screens use `BasicShapes.rectangle`, `DefaultShapes.rectangle` or `t62.a` for what is probably the same rectangle. In the helpers class, `clip` accepts a `Shape?` and casts it to `OutlineShape?` before it reaches `withBrush`, which shows the two types are already being forced together at call sites.

The cause is that two shape abstractions sit side by side, and the border and clip paths pick the narrower one. Each caller then has to know which flavour it holds, and rectangle constants have multiplied. The fix is to widen the parameter types to `Shape` and point every rectangle fill at one shared constant, `RectangleShapes.rectangle`, with `CornerShapes.circle` as the one circle. I prefer this to keeping `OutlineShape` and casting more values into it. Casting hides a mismatch that could fail at runtime, and it leaves the duplicate constants in place. Widening is also source-compatible for callers passing `OutlineShape` values, provided `OutlineShape` is a subtype of `Shape`. I still need to confirm that in the type hierarchy.

In this file the signature change touches only `addBorder` and `border`. The three background calls switch to the shared rectangle. The card shape passed to the border, `AppShapes.MEDIUM` as a `RoundedShape`, stays as it is, and so do the colours, the 1.0f border width and the 16.0f padding. Elsewhere, `withBrush`, `clip` and `clipToShape` in the helpers take `Shape?`. The badge, progress-track and chip backgrounds, the dialog in `AddPlaylistScreen`, and the player-control tracks and scrim all move to the shared rectangle. The player buttons use the shared circle, and the sports logo box uses a rounded corner shape built from 8.0f. I still need to check that nothing else overloads `border` or `addBorder` on `OutlineShape`. Once the parameter widens, such an overload could become ambiguous or be picked in place of this one.

The main edge case is visual equivalence. If `RectShape.INSTANCE` and the other old constants are not the very same rectangle the shared constant holds, background outlines could change in subtle ways. I should look at how each old constant was defined before removing it. The cast in `clip` becomes redundant after widening. It does no harm, but it is worth tidying later.

A test should pin down that a border applied through `addBorder` with a rounded shape still follows that shape. It should check that background fills with the shared rectangle draw the same bounds as before, for example with screenshot comparisons of the card, button and dialog. It should also check that `border` still gives the same modifier chain as `addBorder` for the same width, colour and shape.